When I long-press a song in the player's queue and choose "Add to playlist", the playlist picker's rows have an Open button, and tapping it does nothing. It should open that local playlist's page, the same page a playlist row in the Library opens, so I can see what the playlist already contains.

Today PlaylistPicker passes null into PlaylistListContent2 in the slot that the row's open action probably uses. So the Open button has no handler and does nothing. The navigator is already on hand as `nav`, and it is cast to ScrollController for another argument. I can build the open callback from that same object.

I'll add a small helper that casts `nav` to Y3.D_2 and returns null if the cast fails, so the button behaves as it does now wherever the navigator isn't available. Otherwise it returns a lambda that takes the picked row as a PlaylistWithSongCount and navigates with Y3.D_2.m to "localPlaylist/{id}". That should be the route the Library's playlist rows use, and I still need to confirm it. I'm reusing that route on purpose rather than adding a separate screen, so the page shows the same content.

The test should go through the queue's long-click menu and Add to playlist, then click Open on a fresh empty playlist named "Road". It should check for "Play all", "Road" and "0 songs", and check that the picker's "Other playlists" text is gone, which shows the picker was replaced by the playlist page.